Localized strings are looked up through several different helpers depending on the screen. The OTP new-password screen uses CommonUi.localize. The attendance gate uses the same helper, the OTP screens use OtpKt.localize, and the attendance detail uses Translations.translate. That makes it hard to know which lookup a screen relies on and to keep behaviour consistent. We want every screen, starting with the new-password and confirm-password fields, to resolve its labels through one shared lookup. The keys and what users see should stay the same.

Right now the new-password content builds six labels. It uses CommonUi.localize for the new-password and confirm-password field labels, and for the show/hide-password labels of each field. It passes them into UiComponents.passwordField along with test tags and an input purpose of InputPurpose.AUTH. The keys are "mobile:native.otp.newPassword", "mobile:native.otp.confirmPassword", "mobile:native.showPassword" and "mobile:native.hidePassword". Other screens do the same job with OtpKt.localize or Translations.translate. That scattering is the problem: there is no single place to reason about fallback or argument handling.

The shared entry point I'm moving to is UiComponentsKt.localize. The attendance gate, the OTP screens and the attendance detail all switch to it too. I only swap the callee and keep each key string, the empty TextArg array and the composer argument as they are. That way the resolved text should be unchanged, provided UiComponentsKt.localize accepts the same argument shapes. The call sites pass TextArg, Pair and KeyValuePair arrays, so I still need to confirm it handles each of those. I'm not touching the passwordField call, its flag arguments or the test tags.

Once every caller is moved, the old helpers may be unused. Whether CommonUi.localize can be removed still needs a check, because CommonUi itself stays in use elsewhere, for example CommonUi.localNotifier. A test should render the new-password screen. It should assert that both fields show the localized new-password and confirm-password labels and the show/hide labels, and that the otp_new.password and otp_new.confirm tags are still present.